The BillingHelper class carries one-line doc comments on startSetup and verify that only restate what the method names and bodies already say. They add noise and can drift out of date. They should go so the class matches the plainer comment style wanted across the project, with no change in behaviour.

Right now startSetup stores the ready callback and binds to the Bazaar billing service intent. verify builds a SHA1withRSA Signature. Each method has a short Javadoc line above it paraphrasing exactly that. Those comments are the only change I want here. The method signatures, bodies and the bind intent stay exactly as they are. I am not rewording the comments or moving them into a class-level doc, because the point is to drop redundant prose rather than relocate it. The other comments in the class probably need a quick look for the same pattern, but I only touch these two.

Since nothing executable changes, there is no new behaviour to pin down with a test. The existing build and any current tests around setup and purchase handling should pass untouched. Reviewers should confirm that only comment lines go away and that no annotations or code next to them are disturbed.